The network calls in the review detail screen are written in a clumsy way. Each one stores the result of OkGo.post in a raw BaseRequest variable, calls params on it, and then casts the result to a raw PostRequest before calling execute. This repeats across every request method in the activity: loading the review, deleting and adding comments, follow and unfollow, favorite and unfavorite, and like and unlike. The code is noisy and loses type information. I want these calls written in the library's normal fluent style, with identical URLs, parameters and callbacks, so they are easier to read and to keep consistent with the other screens.

Today every request method in KankeAssessDetailActivity follows the same pattern. It builds an HttpParams, assigns OkGo.post(url) to a local of type com.lzy.okgo.request.BaseRequest (raw, with no type argument), calls params(params) on it, and casts that return value to a raw com.lzy.okgo.request.PostRequest before calling execute with a callback such as DetailLoadCallback, DeleteCommentCallback, CommentSubmitCallback, FollowCallback, UnfollowCallback, FavoriteCallback, CancelFavoriteCallback, ZanCallback or CancelZanCallback. The behaviour works, but the declared type is weaker than what OkGo.post actually returns. That forces a downcast, and because of the raw types the compiler can't check the callback against the request's generic type.

The cause is simple. Declaring the local as BaseRequest throws away the PostRequest type, so the chained params call comes back typed as the base class and has to be cast again. OkGo.post returns a PostRequest, and params is designed to return the concrete request type, so chaining directly keeps the right type all the way to execute. I'll write each call as a single fluent expression, OkGo.post(url).params(params).execute(callback), and drop the intermediate variable and the cast entirely. I'm confident that is the library's intended form because the same rewrite is going into NewsDetailActivity, AnswerDetailActivity and FindUserAdapter, which had the same casting habit in slightly different shapes.

One alternative the code suggests is to keep a local variable but declare it as PostRequest. That still leaves a statement per step and adds nothing, since no method uses the request object afterwards. Another is to pull out a shared helper that takes a URL, params and callback. That would be a bigger restructuring, would differ from how the other screens are being handled, and would hide the per-endpoint URLs that are currently easy to scan. A plain chain is the smallest readable form.

The edge cases are mostly about preserving behaviour exactly. Every URL string, every params.put key and value (uid, id, rid, cid, content, cid_reference, focus_uid, type, valueId, favoritesId, zanUserId) and every callback instance has to stay as it is. The showLoading calls that precede some requests also stay where they are. The order of operations is the same: parameters are attached before execute. The one thing to watch is whether the callbacks' generic types line up with what PostRequest.execute expects. With the raw cast gone the compiler now checks this, so a mismatch could surface as a compile error rather than being silently accepted. The callback classes probably already extend the right callback base, but I still need to confirm it compiles.

Beyond this activity, the same pattern appears in other screens and adapters. The ones I know about are being converted alongside this one, and any remaining occurrences elsewhere in the project should be searched for and converted too, so the style is uniform. If any import of BaseRequest or PostRequest in this file was only there for the fully qualified cast, nothing needs removing, because those references were fully qualified inline.

For testing, what matters is that each endpoint still receives the same POST with the same form fields and that the matching callback fires. A test with a mocked HTTP layer or an interceptor should assert, for example, that deleteComment posts uid, rid and cid to the delete-comment endpoint and routes the response to DeleteCommentCallback. It should also assert that addComment includes cid_reference. A successful compile with no unchecked-cast warnings from these methods is the other signal I expect.